Robolectric tests that sign in leave the app signed in when they finish. The next test then finds a logged-in state it did not set up, so its result depends on run order. Each test should leave the app signed out, the state the next test expects.

Tests such as GlobalBannersTest call RoomMessagesTest.signIn, which probably marks the user logged in and stores a token through GeneralPreference. Nothing undoes that afterwards, so the logged-in flag and the "token" entry carry over into later tests. I want a single sign-out step in RoomMessagesTest: a public static signOut that calls GeneralPreference.setLogined(false) and puts an empty string under "token". RoomMessagesTest runs it in its own @After, and GlobalBannersTest, InRoomGamesTest and LiveNoticesTest run it in theirs. That keeps the cleanup in the same class as signIn instead of copying it into each test.

ImSignInTest also sets UserManager's login status, so its @After first clears that and then calls the shared signOut. An IM session left over from an earlier run can still be active, so that test logs out of IM before it starts. It also waits until the IM login user matches GeneralPreference.getFunId(), not just for a logged-in status. A test should show that each class passes whatever the run order.